Each adapter class that talks to the server builds and holds its own static Volley request queue, so the app ends up running several queues at once, each with its own worker threads and cache. Some comments even claim there is "one queue for all adapters", which is not true today. I want every adapter, starting with the offline city list, to send its requests through a single app-wide queue. This cuts duplicated threads and memory, and gives one place to reason about in-flight requests. Request timeouts and retry behaviour should stay exactly as they are.

OfflineCityListAdapter keeps a private static sharedRequestQueue and a getRequestQueue() method. The method lazily calls Volley.newRequestQueue(context.getApplicationContext()) and caches the result. Three request methods call it. BuyMypostAdapter, MyContestAdpater, ChatFavAdapter and ChatAdapter repeat the same pattern, each with its own static field. Because the field is static per class, each adapter class gets its own queue, not one shared by all. So every class that has sent a request keeps its own set of dispatcher threads alive for the life of the process. The comments in MyContestAdpater and ChatAdapter describe a shared queue that does not really exist.

I could have each adapter borrow another adapter's static, but that couples unrelated classes. I could also widen one adapter's getter to public, which is just as bad. A small helper in com.allarix.app.helper, SharedQueue, with a static get(Context), gives one owner for the queue. Each call site then becomes SharedQueue.get(context). The helper should build on the application context, as the existing getters do, so that an Activity context passed in by an adapter is never retained. Once no adapter calls Volley directly, the per-class static field, the private getter and the Volley import can all go. Each request's DefaultRetryPolicy stays where it is. The only thing that changes is which queue a request joins.

Other adapters in the project probably still carry their own copy of this pattern and need a look, so that none is left with a private queue. The existing getters do not synchronize their lazy initialization. Adapters probably call it from the main thread, but the helper should still guard creation in case a background caller appears. A test should pin down that SharedQueue.get returns the same instance across repeated calls and across different Context objects for the same application. It should also check that requests from two different adapters land on that one queue.